The RecyclerView code declares its layout managers and adapters through unclear aliases like j1_2 and x0_2 instead of the public RecyclerView.LayoutManager and RecyclerView.Adapter types. Readers can't see what these variables are, and the code depends on odd names. Use the standard types instead, with no change in behaviour.

In RelatedHolder the constructor reads recyclerView.getLayoutManager() into a local typed as j1_2, which comes from its own import. It then checks for GridLayoutManager and reuses that manager. Otherwise it builds a new grid manager. The j1_2 name says nothing about the role. getLayoutManager() is declared on RecyclerView, so RecyclerView.LayoutManager is the natural type for the local. RecyclerView is already imported, so once the local uses that type the j1_2 import can go. The instanceof check and the cast to GridLayoutManager stay as they are, so a null or non-grid manager still leads to a fresh grid.

The same rename applies to ScrollToPositionRunnable's layout manager and to the adapter locals in the favorites and download callbacks, which move from x0_2 to RecyclerView.Adapter. The a2_2 base class of RelatedHolder is a separate question; I leave it alone here. No new tests are needed beyond a compile check. Existing behaviour tests on manager reuse would still be worth running.